The two company-regulation content pages keep the regulation detail in a public property named just `d`. The detail screen sets it from outside, so the one-letter name reads poorly at every use. Rename it to something descriptive so both pages and the screen that fills them are easier to follow.

Right now CompanyRuleContent1Fragment and CompanyRuleContent2Fragment each declare `lateinit var d: CompanyRegulationDetailData`. Each onCreateView returns the bare view while `::d` is uninitialized. Otherwise the two between them fill in the title, content, dates, document id, version, department, contact and attachments from that `d`. The detail fragment creates both pages and assigns `d = detail!!` inside an apply block. Because the property is the handoff point between fragments, a name like `d` tells the caller nothing. I am naming it `regulationDetail` in both fragments so the two pages stay consistent.

I am keeping this a pure rename. Moving to fragment arguments or a factory method is tempting, but that would change when and how the data arrives. Every reference has to move with the rename: the isInitialized checks, every field read, and the attachment list copied into the view model. The two apply blocks in the detail fragment also change. A search for other assignments to `.d` on these classes is probably worthwhile. Behaviour is unchanged, so a test mainly needs to confirm that the pages still render the fields once the detail is assigned and stay empty while it is not.